The view-binding helpers in CustomerProgressView_ViewBinding, and in many sibling binding classes, call a short, unclear member named c on butterknife's Utils to find a required view and cast it to a type. That call probably does not match the butterknife Utils the project builds against, so these classes likely fail to compile or link. Each lookup should go through butterknife's real, descriptively named lookup-and-cast helper. Arguments, return values and the StartTimeStats timing around each lookup must stay exactly as they are.

Each of the four helper methods in CustomerProgressView_ViewBinding follows the same pattern. It gets the StartTimeStats singleton, calls startMeasure with the category "butterknife" and a method descriptor string, calls Utils.c(view, id, description, type), calls stopMeasure with the same descriptor, and returns the result as an Object. The descriptor says the call takes a View, an int, a String and a Class and returns an Object. That matches butterknife's findRequiredViewAsType, which looks up a required view by id and casts it to the class, using the description in its error message. The short name c is unclear, and probably does not resolve against the butterknife Utils on the classpath.

The narrowest fix is to call Utils.findRequiredViewAsType with the same four arguments in the same order and leave everything else alone. I keep the descriptor strings passed to startMeasure and stopMeasure exactly as they are, still naming c. They are only labels for timing, and changing them could split or break existing measurement data keyed on those strings. I could instead add a local shim named c that forwards to the real method. That would hide the problem and add code to every binding class, so calling the real API directly is cleaner.

The same replacement applies across many binding classes, including CloseButton, ClockBoxWrapper, EntriesBoxWrapper, CoinContainer, BackgroundView, GateContainer, ButtonView, BaseTokenAwardAnimation, ShadowBox, PrizeDescription, WhiteBoxContent, PrizeButton and WinnersTitle. WinnersTitle also calls the three-argument a, which maps to findRequiredView, and other classes probably need a similar look for the same pattern. A test should confirm that each bound field receives the view with the given id, cast to the requested type. It should also confirm that a missing id still raises butterknife's error with the description, and that startMeasure and stopMeasure are each still called once per lookup with the unchanged descriptor.